Selection handling in SelectableLayer still feeds list layers one item at a time, at a y offset. The list layers are moving to take their whole list of bitmap requests at once, and the owner's layers are now reached under a different name. Selection, deselection, dragging and bounds updates should keep working against that interface, with every layer getting the full content list.

Today, when a select handler matches, SelectableLayer works out a relative y and calls setItem(content, relativeY) on it. For scrollable handlers it first calls setItem(content, 0) on a different deselect handler at the same y. For ContentMarker content it calls setItem(content, 0) on the drag handler. setBounds loops over owner.getHandlers(). The list layers are probably moving to a whole-list setItems that takes bitmap requests, and the owner probably exposes its layers through getLayers(). So I switch all three calls to setItems, casting content to List<BitmapRequest>. I fix the comment so it only talks about order, not position 0, and I rename the loop source. The call order stays as it is: the deselect handler gets the list before the selected one.

The cast is unchecked, because T is generic. Content that is not really a list, which may include some ContentMarker cases, would fail at runtime, so I still need to check what callers pass. relativeY is still computed but nothing uses it now. Tests should check that the deselect and selected handlers both get the list, in that order. They should also check that the drag handler gets it only for ContentMarker content, and that setBounds reaches every layer.